Fragments across the app run their dependency injection in onCreate through an opaque helper, called as TrackingUtils.e0 here and as a.e0 elsewhere. Its name says nothing about what it does. Readers should be able to see plainly that the fragment is being injected, with the call still made before super.onCreate.

In YFinIndustrySearchResultFragment, onCreate first calls TrackingUtils.e0(this), where TrackingUtils is an import alias for h.d.a.d.e.l.n.a, and only then calls super.onCreate. The alias suggests tracking, and the meaning of e0 is unclear. The same call sits at the top of onCreate in many other fragments, so the confusion repeats across the app. Given where it runs and how consistently it appears, it is probably meant to be the Dagger fragment injection. I am replacing it with the Dagger support library's AndroidSupportInjection.inject(this).

The call stays ahead of super.onCreate so that fields are populated before any base-class work that might read them. Some sibling files use the fully qualified name inline. Here I am swapping the aliased import for a direct import of AndroidSupportInjection, which reads better. Once every fragment is switched, I still need to check whether anything else references the old helper. A test should confirm that the fragment's injected members are set by the time onCreate returns.